The player crashes when a media record has no videoInfoList, or none of its entries has a non-empty videoUrl. Such records should no longer bring down playback. Each record should still produce one playlist item, so positions stay lined up with the records.

Right now, inside the mediaItems.map in CCPlayerViewGroup, I call first on videoInfoList to find an entry with a non-empty videoUrl, then force-unwrap the result with !!. If no entry matches, first throws. If videoInfoList is null, the safe call yields null and !! throws. Either way the whole startDataSource call fails over one bad record. I switch to firstOrNull and fall back to an empty string with the elvis operator. That covers both the null list and the no-match case without throwing.

I don't filter out the bad records, although that might look cleaner. Dropping them would shift indices between mediaItems and the player's playlist, and other code probably relies on that alignment. It still needs a look how getDecodeUrl handles an empty string and what the player does with an empty URI. A test should show that a null list, an empty list, and a list of blank URLs each produce one item without an exception.